ReportWriter4 is cluttered with local variables that just copy another value, such as ref, code and data in one method and code in the switch method. They obscure what is passed where. Remove these redundant aliases so the code reads directly, with behavior unchanged.

In the method that builds codes and values, name is copied into ref, ref into code, and values into data, then collectValues(codes, code, code, data) is called. None of these locals is used anywhere else. I keep code = name so the comment about code matching none of collectValues' tag cases still reads naturally. I drop ref and data and pass values straight through. Further down, a local code = name exists only to be switched on, so I switch on name directly. The comment there already talks about name.

These are pure renames of the same references. Arrays are passed by reference either way, and string switching sees the same value, so control flow and return values stay identical. The same cleanup is happening in ValueAggregator, so this is consistent. A test should pin down that both methods still return their fixed arrays and that the switch still falls through for an unmatched name.